When the prayer-time (ezan) notification screen is left without pressing the stop button, for example with Back, its sound player is never released and the ezan can keep holding audio resources. Leaving or closing that screen should always free the player.

Today TakvimiNotificationActivity creates a MediaPlayer from R.raw.ezan as a final local in onCreate and starts it at once. Only the stop button's listener touches it and then calls finish(). Since the player exists only inside onCreate, nothing can reach it once the activity goes away by another route, such as Back. If the player is not released, it probably keeps playing or at least holds its native resources.

I'll move the player into an mp field and release it in onDestroy before calling super. I tie cleanup to onDestroy rather than only to the stop listener so that every way out of the screen is covered. Releasing a player that the stop path has already handled should be harmless in onDestroy. The test should build the activity, read mp through reflection, press Back, drive pause, stop and destroy, and then check that the shadow player's state is END.